The bitmap scenes are built on two separate base classes, `BitmapAnimationStep` and `BitmapAniDrawable`. `FreshPhotoScene` still uses the first. It should sit on `BitmapAniDrawable` like the other bitmap scenes, so they all share one base and one behaviour for drawing, lifecycle and frame timing.

`FreshPhotoScene` extends `BitmapAnimationStep`. It draws a background scaled to the canvas height, then the photo inside the item's target rectangle. Elsewhere `BitmapAniDrawable` is becoming the shared base for bitmap scenes. `OneFourPhotoBlackWhiteScene` already extends it, using its `bitmap`, `canvasWidth`, `canvasHeight` and `getAppearFrameCount()`. Places that created a plain centred bitmap layer now use a dedicated subclass instead of `BitmapAniDrawable` directly. Keeping `FreshPhotoScene` on the older class splits the hierarchy and probably leaves `BitmapAnimationStep` alive only for this one scene.

The fix is to change the import and the `extends` clause to `BitmapAniDrawable`. I also need to check a few things against `BitmapAniDrawable`'s members:
- that `FreshPhotoScene`'s super call matches one of its constructors;
- that any `BitmapAnimationStep` fields or overrides it uses still exist under the same names;
- that the parent's own `draw` doesn't now paint something unwanted under the background, or that `FreshPhotoScene` overrides it fully.

A test should render a few frames and confirm the background still fills the canvas height and the photo still lands in the `FreshItem` rectangle.